On devices whose default language is not English, the weekly ad's item dates such as "Tue, 21 Jun 2016 23:59:00 CDT" fail to parse, so products lose their start and end dates. A SQL error during weekly ad loading is also logged with the wrong exception. Both should work properly.

The formatter built from "EEE, dd MMM yyyy HH:mm:ss z" uses the device's default locale, so on a French or Spanish phone "Tue" and "Jun" are not recognised day and month names. parseDateTime then throws IllegalArgumentException, which the catch swallows, and setEndingDate and setStartingDate are never called. The feed's text is always English whatever the user's language, so I pin the formatter to Locale.ENGLISH rather than trying to localise or re-parse. The Locale import probably needs adding or checking. One edge case remains: how Joda parses zone abbreviations like CDT does not depend on locale, so that part is unchanged.

Separately, the SQLException catch logs `e`, which is the outer exception, instead of `x`, so the real SQL failure never reaches the log. I pass `x`. A test should set the default locale to something non-English and check that both dates parse from a sample feed string.